When fetching offers fails with an error status such as a 401 from an expired session, the callback is never called. The caller just hangs without learning of the failure and never gets a chance to log in again and retry. Error responses from fetchOffers should reach the caller as well.

Today the onResponse handler in fetchOffers passes control to handleResponse only when the response is non-null, the code is 200 and the body is non-null. Any other status is silently dropped. So a 401 never reaches handleResponse, and whatever recovery it or the callback does, such as logging in again, never happens. Probably the sibling fetch methods already route every non-null response through handleResponse. I should check that handleResponse deals with non-200 codes and null bodies, and tell them apart from success, before relying on it here.

The fix is to keep only the null check and let handleResponse decide what to do. I prefer that to special-casing 401 inside this method, because it keeps the handling in one place. The Javadoc needs updating so that it no longer says non-200 responses leave the callback uncalled. A null userInfo still does. Tests should cover three cases: a 401 response reaches the callback, or the re-login path, a 200 with a body still delivers offers, and a 200 with a null body is handled without a crash.